The add-member-to-group screen keeps its radio group in a field named meet_freq. That name is misleading. The radio group has nothing to do with meeting frequency. It chooses which members the screen lists, for example "Non Affiliated Members" against members of the current group. Anyone reading or changing this activity has to work out that meaning from how the field is used. The field should get a name that says what it does. Behaviour, layout ids and the labels the user sees must stay exactly as they are.

In this activity the RadioGroup is looked up from R.id.radioGroup1 and stored in meet_freq. It is read in three places: at setup, in onradioClick, and in onradio. Each time the code takes the checked radio button id, finds the RadioButton, and reads its text. The text "Non Affiliated Members" selects members with shg_id 0, and any other label selects the current group. So the group is a member filter, and the name meet_freq was probably copied from a meeting-frequency screen. The code does not work wrongly today. It is just misleading to read, and that is the whole reason for the rename. Similar unclear names in GroupOpeningBalance are being cleaned up at the same time.

I will rename the field to member_filter and update its declaration and all three reads together. Nothing else changes. The layout id radioGroup1 could also be given a better name, but that would mean editing the XML and any other place that uses the id. I am keeping this change to Java field names only. The existing quirks stay untouched: the setup code assumes a button is checked when the screen starts, and the filter compares on the displayed label text.

Because the field is package-private, the compiler will find any reference I miss. It is still worth searching the project for meet_freq to be sure no other class reaches into this field. For testing, the behaviour should match what happens today. Opening the screen and switching between the two radio options should list the same members as before, with shg_id 0 for "Non Affiliated Members" and the current group otherwise.